When the weather forecast response fails to parse, the loading spinner stays on screen forever and the list is never refreshed, so the user waits with no end. On a parse failure the spinner should go away and the days parsed so far should reach the adapter. The content container should stay hidden.

Right now the success path fills weatherList, hands it to weatherAdapter, notifies it, hides pbLoading and shows containerWeather. The JSONException branch only logs with Log.e. That leaves the progress bar spinning and the adapter unnotified, so the screen looks stuck on any malformed response. I also need to check that weatherList is probably the same list instance the adapter already holds. If it is, days added before the failure are in the backing list, but the adapter has not been told about them.

In the catch block I'll notify the adapter and set pbLoading to GONE. I'll leave containerWeather hidden, because a half-parsed forecast shouldn't be presented as complete, and I'll update the comments to match. I won't add a retry or an error message here; the aim is only to end the stuck state. A test should feed a malformed forecast response and check that the loader is gone while the weather container is still not visible.